Callback parameters across the activities and fragments carry placeholder names like arg0, arg1 and arg2. These tell a reader nothing about what the value is. The code should use the descriptive names the Android listener and task signatures imply, so handlers read clearly, with no change in behaviour.

In MyInfoEditActivity three anonymous View.OnClickListener implementations take a parameter named arg0: the ones on btback, bt_head and bt_save. None of the three bodies use it. They finish the activity, start PicSelActivity, or check the network and run UdateUserInfo. So renaming arg0 to v touches only the signature. It is a pure readability cleanup with no cause beyond naming, and v matches the usual Android convention for onClick.

I am doing the same sweep in the other classes, and there the parameter is sometimes used. In WhiteBoardChildFragment the tag lookup reads arg0.getTag(), and in PkListActivity delMsg reads arg0[0]. Those body references must be renamed along with the signature, or the code will not compile. For AsyncTask.doInBackground I use params. For the ViewPager callbacks I use position, positionOffset, positionOffsetPixels and state. No test is needed beyond a successful build and the click handlers behaving as before.